The method that binds a DarkChessGame row for insertion is hard to read. Its locals have names that mislead or tell nothing. The game's progress sits in a variable called `date` and its end time in `timestamp`. The score history and best-move lists are `data` and `data2`, their byte arrays are `bytes` and `bytes2`, and the loops use `i2`, `num` and `f`. I want every local named for what it holds, so the column bindings and the byte-packing of the two lists can be checked at a glance. What is written to the database, and every exception message, must stay exactly as it is.

Right now the binding method copies each field into a local, null-checks it, converts it and binds it to a numbered slot. gameProgress goes into a local called `date` and is bound to slot 9 as its ordinal. endTime goes into `timestamp` and is bound to slot 10 as epoch milliseconds. scoreHistory becomes `data`. It is packed into `bytes`, four bytes per float, lowest byte first, taken from the float's raw bit pattern, and bound to slot 12. bestMoves becomes `data2`. It is packed the same way into `bytes2`, using `byteCount2`, `i2` and `num`, and bound to slot 14. The code itself works. The trouble is the names. They seem to come from the converter's parameter names, not from the fields, so a variable called `date` holds a GameOutcome. That invites exactly the mistake the ordinal comment warns about.

I am renaming the locals and nothing else. The progress becomes `gameProgress` and the end time `endTime`, matching the fields. The float list becomes `scores`, with `scoreByteCount`, `scoreBytes` and a loop element `score`. The int list becomes `bestMoves`, with `bestMoveByteCount`, `bestMoveBytes` and `bestMove`. The second loop can use plain `i` again, because the first loop's counter is scoped to its own for statement. `i2` existed only to avoid a clash that never happens.

I keep the string arguments to checkNotNullParameter and checkNotNullExpressionValue as they are: "date", "timestamp", "data", "data[i / Float.SIZE_BYTES]" and "data[i / Int.SIZE_BYTES]". Changing them would make the names line up better. It would also change the text of any NullPointerException thrown here, and anything that matches on that text would notice. That goes beyond a rename, so I leave the messages alone. The converter locals (`converter`, `converter2`, `converter4`, `converter6`) also keep their names. Their gaps in numbering are odd, but they are not part of this readability problem.

The edge cases matter only in that none of them may shift. An empty list still gives a zero-length blob, not NULL. A null element in either list still fails the expression check before that element's bytes are written. The mask with 255 still drops the sign bits brought in by the arithmetic shift. Slot numbers 9, 10, 12, 13, 14, 15 and 16 keep the same values in the same order. Because every use of each renamed local has to be changed together, I will re-read each loop body to make sure none still reads an old name.

This fits a wider cleanup. The Parcelable write loops in DarkChessGame are getting `score` and `move` in place of `i`. The DAO methods are getting real parameter names such as `playersName0` and `gameId`. The CostLevel helpers and a few preference classes are getting the same treatment. None of these depend on this file, so nothing else has to change for it to compile, though I will still build the whole module.

A test should pin the stored bytes, not the names. It should insert a game and read back the raw columns. A scoreHistory holding 1.0f should come back as 00 00 80 3F in slot 12. A bestMoves holding 258 should come back as 02 01 00 00 in slot 14. Empty lists should come back as zero-length blobs. Slot 9 should hold the GameOutcome ordinal and slot 10 the epoch milliseconds. A null scoreHistory should still throw with the message naming "data". If these pass unchanged before and after, the rename has not changed behaviour.